The logout controls in the account settings are fragile. The "log out" button with its confirmation, and the "log out of all sessions" confirmation, are wired by casting shared component slots to plain function types with unchecked casts. The footer button slot does not actually provide the invocation that such a cast relies on, so showing the logout button can probably fail at runtime. Both logout flows should render their button and confirmation dialog reliably. The unchecked-cast suppressions should no longer be needed.

Today `ShowLogoutConfirm` hands `LogoutButtonWithConfirmation` two values taken from `ComponentsComposables`. `ComponentsFooterContent` is cast to `(() -> Unit, Composer, Int) -> Unit` and `ComponentsBodyContent` to `(() -> Unit, () -> Unit, Composer, Int) -> Unit`, under `@Suppress("UNCHECKED_CAST")`. `AccountActions` does the same with `ComponentsActionContent`. The casts compile, but the compiled class behind the footer slot lacks the generic invoke that a call through that function type would reach. So the button part breaks when it is invoked, not at the cast.

For the button, I don't keep routing through the footer slot. I pass a lambda that calls `ComposableSlot.ButtonPlain(onClick)` directly inside `c.compose`, following the pattern `AccountActions` already uses for `SettingsRow`. For the two dialogs, I want one typed adapter that takes a `ComposableLambda`. It returns the four-argument shape `LogoutButtonWithConfirmation` expects by calling the lambda with `onConfirm`, `onDismiss`, the composer and `changed`. That uses `ComposableLambda`'s own invoke instead of trusting a cast, and it removes every unchecked cast. It has to be a public top-level function so `AccountActions` can import it for `ComponentsActionContent`, where I also drop "UNCHECKED_CAST" from the suppression. I still need to confirm that `ComponentsBodyContent` and `ComponentsActionContent` really are `ComposableLambda` values. I also need to confirm that `ButtonPlain` gives the same look as the footer slot did.

A test should render `ShowLogoutConfirm` and check that the button appears and that clicking it opens the dialog. It should check that confirming calls `onConfirmLogout` and that dismissing does not. It should check the same for the log-out-of-all-sessions row with `onLogoutOfAllDevices`.